The range card content no longer lines up with the battery UI helpers it calls. Its metric rows still use the old helper names for the highlight and regular metric tiles, and before building each row's layout node it checks an unrelated defaults object rather than the UI node companion whose constructor it actually uses. The card should keep showing exactly the same rows, with the same labels, values, colours and equal widths, while calling the current tile helpers and checking the object it really depends on, so the card builds and renders reliably alongside the other screens.

Right now the range card builds three rows. The first holds four highlight tiles (总续航, 剩余续航, 预估续航 and SOC), the second holds three regular tiles for total range, total energy and remaining energy, and the third holds two tiles for the last charge time and energy. Every tile gets `WindowActionState.withWeight` on its row's companion (`companion`, `companion3` or `companion4`) with 1.0f, and the flag value 6 on the composer call. Before each row's node is created, the code calls `NodeDefaults.instance.getClass()` and then takes `ComposeUiNode.Companion.getConstructor()` as the node factory.

There are two problems. First, the tile calls go to `BatteryUiKt.HighlightMetric` and `BatteryUiKt.MetricItem`. The battery UI file is being reworked at the same time, and its layout code now uses the real `MeasurePolicy` type. I expect the tile composables there now carry card names, so this file has to call the names BatteryUiKt exposes. I still need to confirm the exact signatures there, but the arguments should stay the same: label, formatted value, colour, modifier, composer and flags. Second, the `getClass()` call is only a non-null guard. Guarding `NodeDefaults.instance` checks a field that has nothing to do with the next line. One sibling lambda elsewhere carries a comment that `getClass()` on a null field throws a NullPointerException before any node is started, so a guard on the wrong object can either fail for no reason or miss the one that matters.

My fix is to guard `ComposeUiNode.Companion` directly, since that is the companion the constructor and `getSetModifier()` come from. The other lambdas are moving to `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` in the same spot, so all three rows here get the same treatment. I considered dropping the guard altogether, but the surrounding node code keeps it consistently. Keeping the same shape means the startReusableNode, inserting-or-reuse and endNode sequence stays untouched.

For the tiles, I rename only the called function and leave every argument alone. I could wrap the old names in aliases inside BatteryUiKt instead, but that would leave two names for one composable, and the other callers are moving to the new names anyway. The flag value 6 stays as it is, because the new helpers are probably meant to take the same parameter layout. If their stable-bit meaning differs, that needs a check in BatteryUiKt.

Edge cases are mostly about keeping behaviour identical. The order of tiles within each row must not change. The colour assignments must stay the same: primary, success, warning and info in the highlight row, and textSecondary and warning in the last-charge row. Each weight stays at 1.0f, so no tile takes a larger share, just as the existing comment says. The composer flow must stay balanced across all three rows, which it does, because only the guarded object and the callee names change. The `mode`, `mode3` and `mode4` reads from `SettingsDefaults.defaultMode` stay as they are.

A test should compose the range card and assert three rows with four, three and two tiles. It should check that each label appears with its formatted value and expected theme colour, and that the tiles share equal widths. It should also confirm that composition and recomposition get through node creation without an exception, so the guard on `ComposeUiNode.Companion` never trips on a valid setup.